In the shop guide's main view, two things go wrong. The "问讯求助" entry opens a category page titled "闻讯求助", which is a typo. And when a shop's location JSON is read, the terminal id and terminal name come out swapped. Users should see the correct title, and code further down should get the right terminal values.

In BusinessStrategyMainView, the click handler's case 8 is labelled by its comment as "问讯求助" and puts majCategoryId "452" into the intent. The majCategoryName it sends, though, is "闻讯求助". That is a homophone typo, and it probably shows up as the title on the category screen. Further down, a JSONObject is built from the location string. terminalId is read from the "terminalName" key and terminalName from the "terminalId" key, so the two local variables hold each other's values. Anything downstream that receives them gets a name where it expects an id, and an id where it expects a name.

Both fixes are straight corrections. The category name becomes "问讯求助". Each optString call uses the key that matches its variable, rather than swapping the variables further along. I should check how terminalId and terminalName are used after this, in case something quietly depended on the swap. A test should pin two things. First, entry 8 sends category 452 with the name "问讯求助". Second, a location whose terminalName is "T3" comes through as the terminal name, and its terminalId comes through as the id.